In the role-data submit path of GrPlatform, the local holding the value from grUserExtraData.getDataType() is called mEditType. The name looks like a member field and suggests an edit mode, which misleads readers. It should say what it holds, and behaviour must stay exactly the same.

The method reads the role name and grUserExtraData.getDataType() into locals. It copies role fields into the session object. It starts the red-packet float view when the role name is non-empty and the value is 2, 3 or 4, then calls upDataToServer. The local named mEditType is plain method state, not a member, and it holds a data type, not an edit type. The "m" prefix and the word "edit" both mislead. I am renaming it to dataType so it matches its getter and the comment above the condition. The same kind of cleanup is happening in neighbouring classes, for example mPhone becoming loginPhone and eforPayParams becoming payParams.

The rename touches only the declaration, the assignment and the three comparisons in the condition. The literals 2, 3 and 4, the isEmpty check and the order of the calls stay as they are. No field or parameter called dataType exists here that the local could shadow. There is no logic to test. A compile check, plus confirming the red-packet start still fires only for types 2 to 4 with a named role, is enough.